The interface screens test announces a peer's interface with only a name, host and port, with no location. Real announcements probably carry coordinates too. The test should announce a realistic interface, still list it and open the TCP client wizard on its address.

Today the test has the fake peer Bob announce "Hilltop" at 10.0.0.5 port 4243 through com.chaquo.python.Peers.act. It then taps Refresh, waits for the quoted name and the "10.0.0.5:4243" address, and taps Connect. The announcement has no position. If the peer helper, or the discovery code behind it, now expects a latitude and longitude, the bare form may be rejected or parsed wrongly. Even if it is accepted, it does not cover the announcements real peers probably send. I still need to check how the helper reads the trailing values.

I'll append two numbers, 52.5 and 13.4, after the port in the command string, and leave the rest of the test alone. I'm not adding location checks to the screen here, because I don't know what the list actually renders for coordinates. The key thing the test must still pin down is that the extra fields don't get mixed into the host or port: the row must show exactly "10.0.0.5:4243", and Connect must still open the TCP client wizard on that address.